GMSManager reads each member's advertised tags ("startTime", "ICacheMType", "IsProxy") by reaching through the provider's GMS context into the group communication provider. The standalone provider no longer hands the custom advertisement to the GMS at startup. Instead it publishes those tags as member details after joining. GMSManager needs to keep finding proxy members, the proxy master and core members by type, whichever way the active provider supplies a member's advertisement.

Today every lookup in GMSManager follows the same chain: getGmsProvider().getGMSContext().getGroupCommunicationProvider().getSystemAdvertisementForMember(memberName). It then reads a custom tag from the result. This happens in the loop that picks the proxy master by earliest "startTime", in the loops that filter core members by "ICacheMType" or "IsProxy", and in isProxyMember. That chain ties the manager to the internal wiring of the Shoal context. It assumes the advertisement lives in the group communication provider with the custom tags baked in at start.

The StandaloneGMSProvider now calls startGMSModule without the custom advertisement map. It keeps serverName and customAdv and pushes each tag through updateMemberDetails right after join. So the context's group communication provider is probably no longer the right place to read these tags. The cleaner fix is to ask the provider itself, getGmsProvider().getSystemAdvertisementForMember(memberName). GMSProvider then owns how a member's advertisement is assembled. I still need to make sure that method exists on GMSProvider and is implemented by StandaloneGMSProvider and any other subclasses. The other option is to patch each call site to read member details directly, but that would spread the same knowledge across five places.

The callers keep their existing try blocks and tag names, so their handling of a missing or odd tag stays as it is. Tests should stub the provider so each member returns a chosen advertisement. They should check that the proxy master is the proxy member with the earliest "startTime", that isProxyMember follows "IsProxy", and that the "ICacheMType" filters pick the right core members.